The "start recognize" and "unload" buttons on the Baidu speech screen are wired the wrong way round. Pressing start does not begin recognition, while pressing unload does. Each button should do what its label says, so users can start recognition and unload the offline grammar.

In onCreate, startRecognizeButton gets a BaiduSpeechClickListener and unloadButton gets a BaiduSpeechButtonListener. The existing test even clicks R.id.unload_button to start recognition before feeding "开始跑步" through EventManagerFactory.hear. So BaiduSpeechButtonListener is the one that starts recognition on asrManager, and it belongs on startRecognizeButton. For unloadButton I want the intent to be explicit, so I give it a small inline View.OnClickListener that calls unloadGrammar(). I am not just swapping in BaiduSpeechClickListener, because I'm not sure it only unloads the grammar, and that still needs a look. The wake-up and cancel buttons keep their current listeners. The offline grammar loading also stays after asrManager is created.

The test has to change with this. finalResultIsShown should click R.id.start_recognize_button, idle the main looper, hear the phrase, and still check that the final result appears. That locks the correct button to recognition. A check that unload no longer starts recognition would also help.